Rapid repeated taps on photos in the album edit screen, like on the VIP goods and user list rows, run the item-click handler once per tap. Each click should be handled once within the throttle window, so a double tap doesn't act twice on a photo.

AlbumEditItemClickListener already exists. It implements ItemClickThrottleListener, sends onItemClick through ViewHolderThrottleHelper.performItemClick, and hands the throttled call to UserAlbumEditActivity.dispatchItemClick. But its methods take a BaseAlbumAdapter, while the adapter's setOnItemClickListener hands back a BaseQuickAdapter<?, ?>. So the activity can't register it and still uses a plain lambda that calls onAlbumItemClicked directly, with no throttling. I widen both overrides to BaseQuickAdapter<?, ?> and import that type instead of BaseAlbumAdapter. ItemClickThrottleListener and ViewHolderThrottleHelper probably need the same widening. I'll do the same for the sibling forwarders used by UserListFragment and MyVipActivity, rather than casting inside each listener.

The activity then registers new AlbumEditItemClickListener(this), and dispatchItemClick takes the wider type. onAlbumItemClicked still needs a look to confirm it accepts it. The position passes through unchanged, so it still indexes the same adapter. A test should pin that two quick taps on one album item reach onAlbumItemClicked once, and that a single tap arrives with the original view and position.